The invocation wrappers that forward intercepted calls to the store copy each parameter into a throwaway local before casting and passing it on. The goal is leaner wrappers that still forward the same arguments, in the same order and with the same casts, across all of these wrapper classes.

Right now `apply` pulls the parameter array out of the `InvocationContext`. It then assigns `parameters[0]`, `[1]` and `[2]` to `param0`, `param1` and `param2`, casts them to `String`, `String` and `RegistryStorage.ArtifactRetrievalBehavior`, and passes them to `getLatestArtifactMetaDataInternal$$superforward1`. The locals add nothing, because each one is read exactly once. I'll cast the array elements inline instead. Evaluation order and the casts don't change, so a null at index 2 still casts fine, and a wrong type still throws `ClassCastException` at the same call. Whatever the store returns still goes back unchanged.

I'm keeping the `parameters` local and not calling `getParameters()` three times. That avoids repeated lookups. The sibling wrappers, such as the `getArtifactMetaData` and lambda ones, get the same treatment so they all stay consistent. A test should check that a given context forwards the same three values in the same order and returns the same result.